In togglePlayback, when no channel comes back and the fragment is still attached, the app crashes on a null channel instead of telling the user anything. A missing channel should be handled like any other unsupported action: no crash, just the "Channel action not supported" toast.

Inside the `isAdded` block the code calls `NavigationType.getType(channel!!.action)`. The comment already admits that a null channel reaching this point throws, because `dataObject` was left unchanged earlier and the `!!` fails. So an attached fragment with no channel crashes, while a detached one quietly falls through to the toast. The fix I want is to guard the PLAY check with `channel != null`, so a null channel skips the PLAY branch and lands on the same "Channel action not supported" toast as a non-PLAY action. Smart cast then lets me drop the `!!`.

I prefer this to returning early on null, because the existing fall-through path already gives the user feedback. Both comments need rewording to match. A test should cover three cases while attached: a null channel shows the toast without throwing, a PLAY channel still sets `channelPlayed` and returns, and a non-PLAY channel still shows the toast.